The favorite products fragment does not build cleanly. `receiveAsFlow` is imported from the channels package, but the extension lives in the coroutines flow package, so the event collection cannot resolve it. Tests also need to reach the fragment's view model, and today it is private.

The screen should compile again and keep behaving exactly as it does now. The pharmacy availability, removal confirmation, product type and sorting screens must still open under the same tags with the same arguments. Tests should be able to reach the view model so they can drive and inspect the screen.

The fragment collects events from a channel using `receiveAsFlow`. The import points at `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve. Fixing the import to the flow package is the whole fix for that part; the collection logic with `collectLatest` stays as it is. The other option would be to change how the events are exposed, and I don't want that.

The view model is held in a `lazy(LazyThreadSafetyMode.NONE)` that builds a `ViewModelProvider` with a custom factory. That factory reads the fragment arguments only when the provider has no cached instance. I am dropping `private` so a test can get at `viewModel` directly. That is cheaper than adding a separate accessor or a test-only hook. Two edge cases follow from this:
- Reading the property before the fragment is attached will probably fail, because it builds the provider on `this` and reads arguments.
- The lazy is not thread-safe, so callers should touch it only from the main thread.

The kdoc on the property still describes the cached-instance behaviour correctly, so it needs no change.

In the event handler, each `searchProductsViewBuilder.showWithArgs` call currently passes `activity`, `tag` and `args` by name across several lines. I am collapsing each into one positional call in the same order: the activity, the tag string, then `it.arguments`. The positional form no longer depends on the parameter labels. The price is that the order must match, so I still need to check that `showWithArgs` really declares activity, tag, args in that order. Otherwise the tag and arguments would be swapped silently, or the call would fail to compile.

The tags must stay exactly as they are:
- "PharmacyAvailability.View"
- "DeleteProductScreen.View"
- "ProductTypeView.View"
- "FavoriteSortingDialog"

`hideKeyboard()` must still run before each call, and the `OpenCatalog` branch is untouched.

A test should emit each `FavoriteProductsEvent` variant through the view model. It should then assert that `showWithArgs` receives the expected tag and the event's arguments. It should also confirm that `viewModel` returns the same instance on repeated access.